The click listener for the jodi-digit bulk dashboard is hard to read. Its constructor parameter is named `i`, and `onClick` copies both fields into locals before switching. I'd like it to read plainly, so future edits to the option dispatch are easier to review, with no change in behaviour.

Right now `JodiDigitBulkClickListener` stores a `kind` and a `board` from its constructor, whose int parameter is called `i`. In `onClick`, it copies `this.kind` into a local `i` and `this.board` into a local named `board` that shadows the field. It then switches on `i` and, for case 0, calls `JodiDigit_Bulk_FragmentDashBoard.onOption0Click(board, view)`. The copies add nothing because both fields are final. The shadowing local also makes it unclear at a glance which `board` is passed.

I'll rename the constructor parameter to `kind`, drop both locals, and switch directly on the `kind` field, referring to the `board` field. Since the fields are final, reading them directly is equivalent, so the dispatch for every case stays the same. I'm leaving the static `onOptionNClick` calls and their signatures untouched. Any test should check that each `kind` value still routes to the same option handler with the board and view passed through.